On round flyer cards, the restaurant name and slogan can be printed on top of other content. When the space between the logo and the QR code is too narrow, name and slogan already switch to the full page width, but the logo and QR code are still drawn, so the text covers them. A long slogan on a round card can also run down into the page's own extra text. Name and slogan should never overlap the logo, the QR code or the page text, so that printed cards stay readable.

In the header section, `NativePrintDocument` draws the logo through `bitmap(canvas, logo, logoRect)`. If `qr` is set, it then draws the white rounded backing, the QR code and its caption. Only after that does it work out the text column. `left` and `right` sit between the logo and QR boxes with a gap of `margin * .65f`. When `right - left < w * .2f`, the code empties `logoRect` and `qrRect` and widens the column to the margins. Because that check comes after the drawing, emptying the boxes does nothing: the images are already on the canvas, and name and slogan then run across them. The check has to come first.

So I move the column calculation and the narrow-column fallback ahead of any image drawing. The logo still goes through `bitmap` with a possibly emptied rect. I expect an empty rect to draw nothing, but I still need to confirm how `bitmap` handles that. For the QR code I add `!qrRect.isEmpty()` to the guard. That also drops the white backing and the `qr_text` caption, which would otherwise sit under full-width text. I prefer this to shrinking the images: the code already decides on a full-width column when space is short, and it only needs to be applied in the right order.

The second overlap is the slogan's lower bound. Today round formats always end the slogan at 58 % of the height. Page text starts at 48 %, so on round cards with `page_text_N` the slogan can reach into it. The rectangular case already stops at 46 % when there is page text. I restructure the condition so page text takes priority: 46 % whenever the page has extra text, otherwise 58 % for round and 71 % for other formats. The name box still ends at 40 % when there is page text, so the slogan keeps its space.

The test renders the same round "Rund 100 mm" flyer twice at twice its size, with a red logo and a blue QR bitmap assigned. One render has no name or slogan; the other has a name and a very long slogan. The pixels that differ are the name and slogan. None of them may sit where the plain render shows pure red or blue, and none may lie at or below 48 % of the square page's height. That pins both fixes.